When editing an issue's details in the bottom sheet, the form does not reliably show the issue's stored area and its picture-required, signature-required and stop-working switches. Saving without touching them can lose the stored values. The form should fill from the loaded issue and keep the user's edits, even after a trip to the camera.

The edit sheet already collects other flows from the view model inside lifecycle-aware blocks. The area field and the three switches (picture required, signature, stop working) probably aren't bound to createIssueData in a way that holds the stored values. So the form can show blanks or defaults, and saving untouched writes those back over the issue. If I bind them inside a repeatOnLifecycle(STARTED) block, it re-emits whenever the sheet comes back from the camera. That would overwrite whatever the user just changed.

So I'll launch a separate collector on viewLifecycleOwner.lifecycleScope with no restart on STARTED. I'll filter it with distinctUntilChanged, comparing only area, isImageRequired, isSignatureRequired and isCritical. That way unrelated updates to createIssueData, like new images, don't reset the fields. The nullable booleans map to false via == true. One thing still needs a look: that saving reads these widgets back into the issue. A test should check that an untouched save keeps the stored values. It should also check that a user toggle survives returning from the camera.